Clearing cached data series by log or by well removes more than it should. Removing or clearing one log also hits any cached entry whose key merely contains that log's key, such as a log with a longer ID. Clearing a well also hits other wells whose IDs contain it, so clearing "W1" wipes "W10", and it can hit log IDs that happen to contain the well ID. Each operation should affect only the exact log, or only the entries that really belong to the named well and wellbore. Otherwise unrelated wells lose cached data and listeners without warning.

The registry keys its dataseriesCache by a composite string that the comments describe as "logID_wellID_wellboreID", probably built by _getKey. All four removal paths walk the entrySet, collect matching keys, and remove them after the loop to avoid ConcurrentModificationException. Every one of them matches with String.contains. removeLogFromCache and clearLogFromCache test key.contains(_getKey(...)). clearRegistry(wellID, wellboreID) tests contains(wellID+"_"+wellboreID). clearRegistry(wellID) tests contains(wellID). Substring matching on concatenated IDs is the root cause. A short ID is a substring of longer ones, and nothing anchors the match to a field boundary.

For the two log-level methods, the full key identifies exactly one entry, so equality is the right test. I'll switch to equals and keep the existing collect-then-remove loop rather than restructuring to a direct map lookup. That keeps each method's shape and side effects (clear, listener handling, isClear) the same and limits the change to the match predicate. With equals, the old "first matching key in HashMap order" caveat in clearLogFromCache no longer applies, because at most one key can match. Its Javadoc should say so.

For clearRegistry(wellID, wellboreID), the well and wellbore form the tail of the key. endsWith("_"+wellID+"_"+wellboreID) anchors the match on both sides: the leading underscore separates it from the log ID, and the end of the string closes it. For clearRegistry(wellID) the well ID sits in the middle, so I'll require it to be bracketed by underscores with contains("_"+wellID+"_"). That stops "W1" from matching "W10" and from matching a log ID that merely contains "W1". Both rely on the separator being a single underscore placed as the comments describe. I still need to check in _getKey that the order and separator really are that.

One edge case remains. If log, well or wellbore IDs can themselves contain underscores, boundary matching can still be fooled. For example, a log ID containing "_W1_" would still match in the well-only clear. I'll keep that in mind as a separate question rather than claim this change settles it. The Javadoc for each method gets rewritten to describe the new matching precisely.

Tests should cache series for keys like L1_W1_B1, L10_W1_B1, L1_W10_B1, and L1_W1_B10. Removing or clearing L1/W1/B1 must touch only the first key. clearRegistry("W1","B1") must leave the W10 and B10 entries. clearRegistry("W1") must leave the W10 entry, and must not hit a log whose ID contains "W1" without underscores around it. The tests should also check that the listener clearing in both clearRegistry overloads happens only on the matched entries.